On the inspection metadata screen, the keyboard covers the field being edited because the window no longer pans when the soft keyboard opens. The keyboard should still stay hidden when the screen first opens, and input fields should stay visible while typing.

In onCreate, InspectionMetaDataActivity calls getWindow().setSoftInputMode twice. First it sets SOFT_INPUT_ADJUST_PAN. A few lines later it sets SOFT_INPUT_STATE_ALWAYS_HIDDEN. setSoftInputMode replaces the whole value each time, so the second call overwrites the first. The adjust part of the mode falls back to unspecified, and the pan behaviour is lost. That is probably why focused fields end up behind the keyboard.

The fix is to pass both flags in the second call, ADJUST_PAN OR'd with STATE_ALWAYS_HIDDEN. The adjust and state bits occupy separate masks, so they can be combined. Deleting the second call is not an option, because it would bring back the keyboard popping up on entry. I am leaving the earlier ADJUST_PAN call in place. It is now redundant but harmless. The manifest's windowSoftInputMode for this activity is not worth a look, since the code call wins at runtime anyway. A check should confirm that the keyboard is hidden on launch, and that focusing a low field in the loaded fragment pans it into view.